The view setup in ResultActivity casts every `findViewById` result to `TextView` by hand. These casts are redundant with the generic `findViewById` in current Android SDKs, and they add noise and lint warnings. Tidy the method so it reads cleanly and behaves exactly the same.

In `initViews`, each of the ten fields (`code`, `queryTime`, `name`, `company`, `createTime`, `createBatch`, `brand`, `createPlace`, `xk`, `gd_fda`) is assigned from `findViewById` with an explicit `(TextView)` cast. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler infers the type from the field being assigned, so these casts are probably redundant, and lint likely flags them. I drop the cast on every line and leave everything else alone.

This only compiles if the project's compileSdk is at least 26, which I still need to check in the build configuration. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Nothing else in the class depends on the change. No new test is needed. Building the project and opening the result screen confirms the fields still bind and show their text.